Today the SDK's entry point only hands out the logged-in user, so an app has no way to reach device messaging. That means it cannot send commands over the cloud's long connection, control devices on the LAN, run device set-up, or open device pages. Apps need all of these from the same place they get the user. The set-up and device-page libraries are optional add-ons that build on the SDK. An app built without them should still work and simply get nothing back for those features.

The Hekr holder currently keeps one static HekrUser, set through a package-private init and read through getHekrUser. The cloud client (HekrClient implementing IHekrClient) and HekrLANControl are being written now. They need a single place where the SDK's initialisation leaves them and where apps and tests find them. HekrClientTest, for example, calls Hekr.getHekrClient().sendMessage after HekrSDK.init. So I add a second package-private init that stores the HTTP client, the IHekrClient and the LAN control. Probably HekrSDK.init calls it, which still needs wiring. I also add public getters for the client and the LAN control.

Device set-up and device pages are harder because they live in separate libraries, me.welvelor.hekrconfig and me.welvelor.hekrweb. Those depend on the SDK, so the SDK cannot import them. The SDK defines the interfaces IHekrConfig and IHekrWeb, and Hekr loads the implementations by class name through Class.forName and newInstance. Any ClassNotFoundException, InstantiationException or IllegalAccessException turns into null, so an app without the library gets null rather than a crash. Service loading would also work, but a fixed name is simpler and needs no resource files.

The loaded config library needs the SDK's HTTP client, so I call setHttp right after creating it. Both instances are created lazily and cached, and the getters are synchronized so two threads cannot create two copies. Re-initialising clears both caches, so a later lookup gets a fresh instance bound to the new HTTP client. Tests should pin down that getHekrClient works after SDK init, and that getHekrConfig returns null, not an exception, when the library is absent.